StoreStatisticsBean is Serializable, but once its data is set, serializing it fails because the nested DataBean is not serializable. The whole bean, data included, should serialize cleanly, for example to pass it between screens or persist it, and the class comments should say so.

StoreStatisticsBean implements Serializable and wraps errcode, errmsg and a data payload, but its nested static DataBean does not. The class comment already admits this: serializing a bean whose data field is set fails. Default Java serialization walks the object graph, so a non-serializable field aborts the write. The nested StoreCountListBean already implements Serializable, so a list of those works on its own but not when it sits inside DataBean. The fields visible in DataBean are ints, Strings, doubles and the list of StoreCountListBean, which should all serialize once DataBean is serializable. I still need to check the rest of DataBean for any other field types.

The simplest fix is to make DataBean implement Serializable. Marking the data field transient would also stop the failure, but it would silently drop the payload, which defeats the point. Because DataBean is a static nested class, it carries no outer-instance reference that could drag extra state along. I also need to rewrite the two comments that describe the old failure. A test should serialize a StoreStatisticsBean with DataBean and a non-empty StoreCountList set, deserialize it, and check that the counts, sums and list entries match.